Configuration elements tagged with only a `site` attribute or only a `local` attribute currently pass the filter on every server, whatever the value. Each attribute should be honoured on its own. An element should be kept only when every attribute it carries matches the current site name and server alias.

In `SiteAndLocalConfigurationFilter`, the match logic reads `site` and `local` from the element. It rejects the element only when both are non-null and at least one differs from `m_siteName` or `m_serverAlias`. So an element that names a different site but has no `local` attribute is still accepted, and a lone mismatched `local` is accepted too. That defeats the point of scoping a config block to one site or one host.

I'll check each attribute on its own. Reject if `site` is present and differs from `m_siteName`, or if `local` is present and differs from `m_serverAlias`. An element with neither attribute still matches. I'll call `equals` on the attribute value so that a null member field never throws, and update the comment to fit. Tests should cover five cases: neither attribute, only a matching site, only a mismatched site, only a mismatched local, and both present with one mismatching.